The presizing calls in SpecialPropertyMappings go through a local CollectionUtils.sizeOrDefault helper. Other classes are moving off that helper to the Kotlin standard library's collection-size call. This class should follow so the shared pattern is consistent and the local helper can eventually be dropped.

Two places in this class build an ArrayList presized from an Iterable. The first is the short-name/mapped-name pairs taken from signatureMap's entry set. The second is the short names of the ClassIds taken from its key set. Both size it with CollectionUtils.sizeOrDefault(iterable, 10), which by the existing comment uses the entry count, or 10 when the count is not known. Other classes that use the same pattern, such as TypePreparer, AnnotationLoaderCore and AdUtils2, are switching to CollectionsKt.collectionSizeOrDefault. That call is meant to give the same result: the size for a Collection and the default otherwise. So I swap the calls one for one and keep the default of 10.

Capacity is only a hint, so the list contents and the loops stay the same. I still need to check that this file imports kotlin.collections.CollectionsKt, as most of the other files add it explicitly. A test should assert the resulting pairs and short names for a known signatureMap, which is unchanged behaviour.